Two test classes each carry their own fake gallery for the "pick a picture" flow. RegistrationTest and BusinessRegTest both fake the gallery and replay the pick intent by hand, and the two copies have already drifted apart. Registration's fake writes a real JPEG and answers only the DATA column. The business test's fake writes a few PNG-looking bytes, has no file opening, and registers under a different authority. We want one shared way for any screen test to simulate a user choosing a real picture from the gallery, so the upload tests stay consistent and new screens don't copy it a third time.

Today the registration upload test defines a nested Gallery content provider with a static picture file. Its query returns a MatrixCursor with one fixed MediaStore.Images.Media.DATA column holding the file's path, and openFile hands back a read-only ParcelFileDescriptor. The test itself writes a 4×4 JPEG with ImageIO and registers the provider under "gallery.test". It then clicks R.id.imageView, checks that the next started activity is ACTION_PICK, and replies with RESULT_OK and a content URI. It later compares the uploaded bytes at the returned propic URL with the file's bytes.

The business registration test does nearly the same with a second Gallery. That one has a string path, no openFile, and getType of "image/png". Its content is a handful of bytes, not a decodable image, and it registers under "gallery". Keeping both means two authorities and two behaviours for one user action. A fix made to one never reaches the other.

Both tests already extend AppHarness, so I'll put the shared pieces there. That means a protected static pickPicture(Activity, int) that creates the temp JPEG, sets up the provider, taps the given view, asserts the ACTION_PICK, delivers the result, and returns the File so callers can compare bytes. Beside it goes a single Gallery provider. I'm merging the better half of each version. From registration I keep openFile and the real JPEG. From the business test I keep query building the cursor from the requested columns instead of hard-coding DATA. getType becomes "image/jpeg" to match the file written. I'm choosing a helper on the base class rather than a JUnit rule because the harness is already where screen helpers like text and shown live.

In this file, the nested Gallery and the provider setup go away. The test calls pickPicture(reg, R.id.imageView) after Continue and reads the returned file for the byte comparison. Imports for ContentProvider, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, Intent, Robolectric, BufferedImage and ImageIO are no longer needed here. The authority changes to "gallery", which works only if the app resolves whatever URI it is handed. That probably holds, but the code under test still needs a look to confirm it doesn't expect a particular authority. Gallery.picture is static and is reassigned on every call, so two picks in one test would leave only the latest file served.

The tests should still pin down that tapping the picture view launches ACTION_PICK, that the upload layout appears afterwards, and that the bytes served at the stored URL match the picked file exactly, with nothing extra after them.